The waypoint teleport command is off by one. Typing index 1 should send the player to their first saved waypoint, just as remove treats 1 as the first entry, but it lands them one waypoint further along the list. Teleport and remove should agree on which waypoint a number means.

The teleport subcommand reads a one-based "index" argument that is bounded below by 1, the same as remove. It finds the Vanish Point in the player's inventory and then passes that index unchanged to VanishPointItem.teleportToWaypoint, which takes a 0-based position. So index 1 reaches the second waypoint, and the last waypoint can never be selected by number. The simplest fix is to subtract one at the call site. That keeps the user-facing numbering the same as remove and leaves the item's 0-based API untouched. I'm not changing the argument's lower bound to 0, because that would make the two commands disagree. I'll also extend the existing comment to say the value is converted.

Because of the lower bound of 1, the converted value is never negative. An index past the end still reaches teleportToWaypoint, so I need to check how it handles an out-of-range value. I should also look for any other callers that may pass one-based indices. A test should save two waypoints, teleport with index 1 and confirm the player ends up at the first, then confirm that index 2 reaches the second.